When the plans card on the explore-course screen slides out, its shadow's end-of-animation action goes through an opaque shared adapter callback that takes a numeric kind. It is unclear what the callback does. The shadow should clearly end up hidden once its slide-out finishes, the same pattern is used on other screens, and the code should be readable and easy to maintain.

In ScrollListener, hiding the view-plans card animates both viewPlansCard and shadowView down by the card's height over 400 ms. The card's end action is ClickRunnable kind 0, which the nearby comment says hides the card and the shadow. The shadow's end action is androidx.viewpager2.adapter.c built with kind 1, and it is unclear from this file what that kind does. The same unclear class is used in ScrollVisibilityListener with kind 2 for cardGoPremium. I want one small, named runnable that takes the view to hide, so each call site says plainly which view it hides.

Passing the view in, rather than `this` plus a kind number, means the runnable does not depend on the listener's state or a switch. Its behaviour needs a check: it should hide the view in the same way kind 1 probably does, most likely by setting it to GONE. I still need to check whether ClickRunnable kind 0 already hides the shadow, since hiding it twice should be harmless. Other uses of the adapter class across the project still need a look. A test should confirm that after the 400 ms slide-out, shadowView in ScrollListener and cardGoPremium in ScrollVisibilityListener end up hidden.